The track-info callbacks and runnables for the audio screens each name their reference to the owning screen differently. Audio525890 uses "audio", Audio525884 uses "owner", and Audio525879 uses "receiver", even though every one of them does the same job. This makes the near-identical classes harder to compare and maintain side by side. The reference should get one consistent, descriptive name across all of them, and behaviour must stay exactly as it is.

Each of these small classes holds a final reference to its Audio screen plus an AudioItem. In onInfoLoaded or run, it drives the same sequence through that reference: removeDialog(3), hideGetTrackInfoSpinner, filling the info or trackInfo fields from the item and the optional TrackInfo (or empty strings when trackInfo is null), showTrackInfoSpinner, setting showingTrackInfo, prepareTrackInfoDialog, and showDialog(2). The only real differences between families are which fields get set and the order of prepareTrackInfoDialog. The odd ones out are the reference names. In Audio525890TrackInfoCallback it is "audio", which reads like a media object rather than the screen whose dialogs are being managed. Since the target calls removeDialog and showDialog, it is probably an Activity, so I'll call the field and constructor parameter "activity" everywhere.

This is a pure rename of the field, the constructor parameter, and each use inside the method. Call order, the null branch for trackInfo, and the dialog ids 3 and 2 stay untouched. Making the field private or pulling the shared sequence into a base class is tempting, but it would touch callers and widen the scope. The field is package-visible, so I still need to check whether any other class in the package reads `.audio`, `.owner` or `.receiver` on these objects. Anything that does has to switch to `.activity` or it will stop compiling. A test only needs to confirm compilation and that showing track info fills the same fields and dialogs as before.